Two bugs in the multi-window player controls. When a playing window is swapped with an empty slot, the window's controller stays behind at the old slot, so later operations reach the wrong window. Separately, ending a PTZ zoom while switching between zoom-in and zoom-out sends the wrong stop command. Both should work correctly.

In the swap routine, after the data swap succeeds I look up pre1 and pre2 from itemPresenterArray at oItemIndex and tItemIndex. Today the entries are exchanged only when both are non-null. When one slot is empty, the presenter stays keyed to its old index while its data and view move. I want presenters to always follow their data. So I remove both keys first, then put pre2 at oItemIndex and pre1 at tItemIndex, each only if it is non-null. That way an empty slot moves across too, and no stale entry is left behind. A test should swap an occupied slot with an empty one and check that the presenter is found at the new index and nothing is at the old one. It should also cover both-occupied and both-empty swaps.

In the zoom code, the stop command for the previous operation is chosen from currentZoomIn. That picks the new direction instead of the one being closed. The previous state lives in isZoomIn, so the command should be 5 or 6 based on isZoomIn.